The DHCP manual input screen (DhcpManualInputFragment) no longer builds. Its base class has moved on, and the names it uses have changed in the form binding, the reservation presenter and the AccountView interface. A neighbouring DHCP reservation screen and the port rule screen have already been brought in line. This one still points at the old base class, the old lazy helper, old binding fields and old presenter and view method names. Make it compile again while keeping its behaviour the same: save and delete from the toolbar, per-field validation when editing, full resubmission when creating, the 32-character description cap, and the focus-only helper text.

Today the fragment extends BaseFragment. It keeps screenName, navigator and presenter as private or protected members, and returns the screen name through a getScreenName() override. It reads its three inputs through descriptively named binding fields such as ipAddressTextInputEditText, macAddressTextInputEditText and descriptionTextInputEditText, with matching layouts, and it takes lazyValue from app.util. None of that lines up with what the rest of the project now provides. The other fragments being migrated already extend BaseFragment2, and PortRuleFragment imports app.util.fastLazy under a local alias. NameFormBinding exposes generic fields: nameInput, emailInput and phoneInput, plus nameLayout, emailLayout and phoneLayout.

The root cause is that the shared pieces were generalised and this file was never updated. I want the smallest change that keeps the fragment's logic intact. BaseFragment2 probably declares screenName, navigator and presenter as abstract members, so I turn them into overrides and drop the getScreenName() override, which would now be redundant. The getNavigationHandler and getScopedPresenter overrides stay. For the lazy helper, I import fastLazy "as lazyValue" instead of renaming the call site, which is the same pattern PortRuleFragment uses with unsafeLazy. That keeps descriptionHelperText untouched.

For the binding I keep the domain-named properties ipAddressText, macAddressText and descriptionText. Only their sources change: the IP address reads from nameInput, the MAC address from emailInput, the description from phoneInput. Keeping these names means the rest of the fragment still reads in DHCP terms. The raw binding references change in the same way. The 32-character cap and the focus listener move to phoneInput and phoneLayout. showStatus writes to emailInput, showEmail writes to phoneInput, and showUserName writes to nameInput, keeping the cursor at the end. The warning surfaces need care. showWarningText used secondaryTextInputLayout and now uses nameLayout. showSignIn disabled primaryTextInputLayout and now disables emailLayout, which is also where the subtitle error goes. I should check this layout mapping against the intended field roles before merging.

On the presenter and view side, the toolbar save action calls presenter.updated() instead of saveReservation(). The edit-mode IP check calls validateUserName instead of validateIpAddress. The AccountView method is showSubtitle, not showWarningTextSubtitle. validateMacAddress, validateDescription and confirmDelete keep their names. submitInputs now passes its three values to updateAssignmentFields positionally, probably because the parameter names there have changed. That makes order the only safeguard, so I need to confirm that the presenter takes IP, MAC and description in that order.

The rest of the behaviour stays as it is. In create mode every text change still calls submitInputs; otherwise only the edited field is validated. hideKeyboard still runs before the menu item is dispatched, and unknown items still return false. The showUserName call still uses a safe call on nameInput. The presenter's constructor and its base class are changing at the same time, so the presenter's own use of the validators and of editableModelProvider probably needs to compile alongside this file.

A test should check that text in each input reaches the right presenter call. In edit mode, the IP field should call validateUserName, the MAC field validateMacAddress and the description field validateDescription. In create mode, updateAssignmentFields should receive the three values in IP, MAC, description order. It should also check that Save calls updated(), that the description is cut to 32 characters, that the helper text appears only while the description field has focus, and that each warning and disable call lands on the intended layout.